The spare fragment providers, DefaultProvider and ServiceProvider, should build factories bound to the activity component and its app component. Fragments created through them need the same app-scoped handles as the rest of the graph. Today nothing checks that these providers actually inject anything.

Right now both providers read `moduleComponent.parent` and `moduleComponent.self` from a plain `ModuleComponent`. Some cases build factory types, such as `HandlerFactory` and `ListenerFactory`, that probably no longer match what the activity graph expects. The module component here is always the `ActivityComponent`, whose self is itself. So I am casting to `ActivityComponent` and passing its `appComponent` and the component directly. This is better than keeping the generic parent/self fields, which hide which graph the factory gets. Case 0 moves to `ScopedInjectorFactory` and case 6 to `ContributedInjectorFactory`. In DefaultProvider some ninth-key casts change types, since the overload chosen there sets the classId. I am noting on both classes that self is the activity component.

The test builds an `ActivityComponent` from `app.component` with a null `ListsActivityMarker`. It takes the classId 5 factory from each provider, casts it to `p8.a_2`, and calls `a(fragment).a(fragment)` on a `ScreenKeyA`. Through DefaultProvider's `ProvidesBase` overload, the fragment should get the app's `serviceHandleProvider` instance. Through ServiceProvider, a separate fragment should get `sessionHandleProvider`'s instance. The test checks both with `assertSame`, so the two overloads stay distinct.